The generated peer classes' getSelectResults delegates to BasePeer call their int argument "numberOfColumns", but it limits how many rows come back, not columns. Some peers also pass the start and count in the wrong order. I want accurate, consistent naming across every peer so callers aren't misled.

In BaseTvPlayPeer there are two getSelectResults overloads that pass their arguments straight to BasePeer. One takes a QueryDataSet, a count and singleRecord. The other also takes a begin index. In both, the count is named numberOfColumns. As far as I can tell, BasePeer uses that value as a row limit, so the name is wrong. Anyone reading or calling the peer would expect a column count. In this file the four-argument overload already passes begin before the count, so the order is right. Here I only need to rename the parameter and its use in each delegating call, and the behaviour stays the same.

The other peers need more care. Several of them declare the count before the offset and forward it in that order. Those need their parameters reordered to start, then numberOfResults, not just renamed. Any javadoc or comment that talks about columns per row also has to be reworded. Any caller of the reordered overloads probably needs a look too. A test should pin down that a small numberOfResults caps the number of returned records, and that begin skips the expected leading rows.